The Update Pools screen can crash with a null pointer in two places. One is saving team selections when the team list adapter has not been created yet. The other is rebuilding the team-by-division list when there is no selected item. In both cases the screen should carry on quietly. Saving should treat the selection as empty, and rebuilding should leave the deselect-all and filter controls as they are.

In the click handler that gathers checked rows, I call `adapter.getAllData()` and then loop over the result to build a list of `MyTeamsData` from the rows where `isCheckbox()` is true. If `adapter` is still null, for example because the user acts before any team list is loaded, this throws. The simplest fix is to fall back to an empty `ArrayList<TeamByDivisionData>` when `adapter` is null. The loop then collects nothing, and whatever follows runs with an empty team list. That path probably still needs a look to confirm it behaves sensibly with no teams, rather than me returning early and skipping it.

In the refresh block, I rebuild the list and the adapter, then call `getItem(...).isCheckbox()`. `getItem` can return null when nothing is selected. I add a null check that short-circuits, so the deselect-all and filter visibility only switch when a checked item exists. I am not adding an else branch, because showing nothing new matches the unchecked case. Tests should cover a null adapter on save, which should not crash and should produce an empty selection. They should also cover a null item on refresh, which should not crash and should leave the visibility unchanged.